The route session accessor that returns the first endpoint of a route is called getCurrentWaypoint, but it does not return a "current" position at all. It returns the stored start point of the pair, the end that setFirst writes. Callers across navigation, the editor, the wizard and the file overlay read it as if it tracked live progress. Some comments even call that start end "the origin" or "the current waypoint". I want the accessor on RouteSession and every implementation named for what it really returns, the start of the route, with behaviour left unchanged.

In Directions, getCurrentWaypoint is the RouteSession override and simply returns this.startPoint. In PairedSelection it returns this.first. Neither does anything "current". It is the start end of the pair, and getOrigin is the other end. Yet DirectionsWizard wraps it in a method named getOrigin, with a comment saying the origin is read through getCurrentWaypoint. The FileContextProvider comment also talks about the "current waypoint". That naming invites people to treat the start as live progress or to mix up the two ends, which is the real risk in swapLocations and in NavigationController's map-point checks.

I am renaming the interface method to getStartWaypoint instead of adding it alongside the old name. The value is exactly startPoint/first. A deprecated alias would keep the misleading name around, and every caller has to be touched anyway. Because the rename is on RouteSession, every implementer and caller must follow in the same change or the build breaks. That covers Directions (its constructor from a session, the case 3 start-alternate text, createInfo, hasNamedSegment, buildNode), PairedSelection, EditorView, DirectionsWizard, NavigationController, BoundItem and FileContextProvider. Other implementers or callers probably exist and still need a search.

Behaviour must not move. buildNode still writes the start location first and then the origin, so the serialized route message layout stays the same. Null checks in hasNamedSegment and hasPendingLeg keep their order and short-circuiting. The start-alternate branch still reads the query from the start end, and the end-alternate branch from the origin. I should also update the wizard comment so it names the new accessor. The overlay comment still says "current waypoint", and it deserves a second look.

For tests, the main check is that getStartWaypoint returns the startPoint passed to Directions and the first element of a PairedSelection. The test should also build a Directions from a PairedSelection and confirm both ends land in the same slots. A buildNode round-trip should confirm the start location still comes before the origin.